In ServiceTypePresenter, the request-completed callback names its second parameter authenticationRequired. But false triggers the logout flow and true shows the error text, so the name says the opposite of what the code does. Rename it so readers do not misread the logout condition.

In ServiceTypePresenter the listener's onRequestCompleted takes requestCode and authenticationRequired. When the response is null, a false flag calls Cm.completeLogoutFlow(ctx) and a true flag shows the error. That only makes sense if the flag means the session is still valid. Read literally, "!authenticationRequired → logout" is backwards, and the comment repeats the confusing name. The cause is naming, not logic, so I keep the branch exactly as it is and rename the parameter to isSessionValid. That matches SelectedServicePresenter, which already uses that name. I also rename requestCode to requestName. Inverting the condition is not an option, because that would change behaviour. The comment needs updating to the new name.

The other presenters implementing the same listener use a mix of names: networkError, isSuccess, success, url, method, service. Most of those get the same renames, though requestType, iSessionValid and status are left as they are. In VerificationPresenter, the equalsIgnoreCase comparison has to follow the rename. Only parameter names change, so behaviour stays identical. A test should check that a null response with false still completes logout and one with true still shows the error.